The redeem screen still calls its backend over plain HTTP. Loading the domestic voucher list, updating the user's number and sending a domestic redeem request all go to an http:// base URL, and the same pattern appears in other screens across the app. These requests should use HTTPS instead. Without that, they can be refused on devices or builds that don't allow cleartext traffic, and they stay out of step with how the backend is meant to be reached. Each endpoint path and its behaviour should stay exactly as it is.

In Fragment_Redeem, three methods build their Retrofit call by passing a literal base URL to ApiHandler.getApiService. They are the voucher list fetch (GetVoucherlistdomestic), UpdateUNumber (UpdateNumber) and the redeem request (SendRedeemRequestDomestic). All three literals start with "http://". The rest of each URL, the "/p1/status/api/" path, is correct. So the fix is to change only the scheme to "https://" and leave the host, path, parameters and callbacks alone. The same thing is happening in Redeem_Activity, Referral_Fragment, History_Fragment, Downline_Fragment, faq_Activity, Redeem_History, Self_Fragment, UploadHistory_Activity and MyFriends_Activity. Each of those passes its own base URL, and the hosts differ between call sites.

It is tempting to move every base URL into one shared value. There is a Constants object in Redeem_Activity that could hold it. I'm holding back for now because the call sites don't share a single host. Merging them would be a separate decision about which backend each screen should really use. For this change I keep it to the scheme, so each request still goes where it went before.

Things I still need to check:
- Whether ApiHandler caches a Retrofit instance keyed by base URL. If it does, the new strings should just create or reuse instances as before.
- Whether any network security configuration or manifest setting carves out cleartext exceptions for these hosts, which would now be unnecessary.
- A project-wide search for any remaining "http://" literals passed to getApiService.

A test should pin down that each of these calls builds a request whose URL has the https scheme and an unchanged path. Pointing ApiHandler at a mock server, or checking the Call's request URL, would cover both.